The drawing-option pages reach their host through accessor names that differ from page to page and no longer describe what they return. This fragment calls getOpzList, getContainerVisibility and setPointVisible, plus a getColorRgb colour helper. The other pages use GetItemData, GetItemDataParent, isEstrMapVisible and visualizzaEstrMap for the same jobs. The host now exposes one shared set of names, and every page, this one included, should use it so that it compiles against that host. Behaviour must not change: same option handles, same visibility logic and same colour shown on the button.

The column-container fragment talks to its host in five places. It reads the option-list handle with getOpzList in the contour-visibility listener, in the load path and in save. It compares its checkbox with getContainerVisibility to decide whether the state is mixed (value 2). It forwards the point checkbox to setPointVisible. It converts the native line colour to a displayable int with getColorRgb, both on refresh and when the colour picker returns. The host's accessors are being renamed to one shared vocabulary: selectedListOpz and selectedOpz for the two handles, textVisibility for the container visibility, and setSymbolsVisible for the symbol toggle. The colour helper becomes toArgb. Once the old names are gone, this fragment stops compiling, so it has to move with them.

I am treating this purely as renaming, with the logic left as it is. getOpzList maps to selectedListOpz because that is the list-level handle this fragment already used, and the Asp page maps its parent-list read the same way. The VarEmp page, which does the same job as this fragment, reads selectedOpz instead. Whether this fragment should really hold the list handle or the element handle is worth checking separately. I will not change which handle it uses while doing a rename. I could keep the old names as deprecated forwarding methods on the host, but that leaves two vocabularies in place, which is the very problem to fix. A clean switch also lets the compiler catch every caller.

The edge cases stay where they are. In save, a zero handle still skips every native write. In the listener, nothing happens unless both the list and the option it returns are non-zero. A missing iColorOut extra still falls back to colour 1. The mixed-state rule still fires whenever the checkbox value differs from the host's reported visibility, and it then sets the point checkbox to the opposite of the container checkbox. toArgb has to take the same arguments as getColorRgb, the CAD engine and the short colour index. It is probably inherited or statically imported, and I need to confirm that it really returns ARGB, since setBackgroundColor needs an alpha channel.

Other callers of the old host names, probably more pages and the host implementations themselves, still need a look so that nothing refers to the removed names. A test should pin the behaviour, not the names. With the host reporting visibility 1 and the checkbox unchecked, the page should show the mixed state. Toggling the point checkbox should call setSymbolsVisible with the same boolean. save with a zero handle should write nothing, and the button colour should match toArgb for the stored index.